The ByteBuffer read methods for shorts and ints give wrong values whenever a byte other than the top byte has its high bit set. For example, 0x01 0xFF reads as 255 instead of 511. Big-endian values should decode with the lower bytes treated as unsigned.

The short read takes the two bytes at position and computes temp[0] * 256 + temp[1]. The int read sums temp[3 - j] * Common.a(16, 2 * j) over four bytes. Java bytes are signed, so any low byte at 0x80 or above adds a negative amount. That is why 0x01 0xFF comes out as 255 and 0x00 0x00 0x01 0x80 comes out as 128 instead of 384. I'm not certain what Common.a does. It probably computes 16 raised to 2j, which means a weight of 256 to the j.

The fix is to mask each lower byte with 0xFF, shift it into place, and OR the pieces together. For the short, the top byte stays signed, so negative values still come out right after the cast. For the int, I also mask the top byte. Shifting it left by 24 puts its sign bit into the int's sign bit, so negatives still decode. Dropping Common.a in favour of shifts also makes the place values obvious.

Tests should check 0x01 0xFF → 511, 0xFF 0xFF → -1 as a short, 0x00 0x00 0x01 0x80 → 384, 0xFF×4 → -1, and 0x80 0x00 0x00 0x00 → Integer.MIN_VALUE. I also need to look for callers that may have been working around the old results.